The input screen registers a soft-keyboard visibility listener when its view is set up, but it never unregisters it. After the view is torn down, the listener stays registered and keeps a reference to the old fragment state. That can leak memory and fire callbacks against a dead view. The listener should live only as long as the fragment's view.

Today the setup code calls KeyboardUtils.addKeyboardToggleListener with a fresh listener from getKeyBoardVisibilityListener() and keeps no reference to it. So nothing can ever remove it. The comment says this listener is the only writer of isSoftKeypadVisible. A stale listener would probably still write that field after the view is gone, and it likely holds onto the activity and the fragment. Each time the view is recreated, another listener is added. I'll keep the listener in a field and remove it through KeyboardUtils.removeKeyboardToggleListener in onDestroyView, which mirrors where it is registered. onDestroy would be too late, and onPause would break the visibility tracking that onPause itself reads.

I null-check the field first, because setup may not have run if the view is destroyed early. I then clear it so a second teardown doesn't try to remove it again. I still need to confirm that removeKeyboardToggleListener exists and works by reference. A test should pin down that after the view is destroyed and recreated, only one listener is registered, and that after it is destroyed, keyboard toggles no longer reach the fragment.